Utility classes in the werewolf app have single-letter names such as `d`, which makes call sites like `d.getMFTongXinFont()` in SelectFriendActivity hard to read or search. Screens that apply the MF TongXin typeface should refer to the font helper by a name that says what it does. The helper stays where it is and behaves exactly as it does now.

SelectFriendActivity imports `qsbk.app.werewolf.utils.d` and calls `d.getMFTongXinFont()` six times. Those calls set the typeface on the cancel and confirm buttons, the select title and number, and the friend and follow tabs. The only thing `d` tells a reader is that the class lives in a utils package, so you have to open it to know it supplies fonts. The same holds for its siblings: `b` is used for `isInGame()`, `v` holds URL constants, `g` loads images, and the dialogs under `qsbk.app.werewolf.b` are `w` and `z`. I am renaming the font helper to `FontUtils` across the project. This is a rename only: the same static method, same package, same behaviour.

A rename breaks every caller, so each reference has to move together with it. That includes MoreTimeActivity, PayActivity, LoginActivity, and PayAdapter. PayAdapter uses the fully qualified form `qsbk.app.werewolf.utils.d.getMFTongXinFont()`, which an import-only search would miss. Other classes still carry short names, such as `q` here and `t` and `w` in LoginActivity. I am leaving them for now because I can't tell from their use what they do. There is also a separate `qsbk.app.core.model.d`, so I need to be careful not to touch it. Nothing at runtime should change, so the check is that the project compiles and the affected screens still show the MF TongXin typeface.